The shared Runnable l_2 swallows two of its posted tasks. When kind 2 or any kind above 2 runs, it returns without doing anything, so the danmaku player's posted callback and the video event log flush are silently lost. Both should run.

Today run() in l_2 switches on a. Case 1 does real work, but case 2 and the default branch only hold a comment and return. Whatever posts those kinds carries a payload in b and probably expects it to be handled. For kind 2 that payload is a DanmakuPlayer, and the wanted work is DanmakuPlayer.a on it. For higher kinds it is a JSONObject that should go to VideoEventManager.b. I cast b to the matching type in each branch and call the static. This keeps the existing one-class dispatch instead of splitting out new Runnables. It also matches the same fixes in m_2 (VideoEventManager.c) and i_2 (ContentDataReporter.a).

Kind 0 stays a no-op. Its comment should say that it is Room's private QueryInterceptorStatement lambda and that nothing here constructs it. I add imports for DanmakuPlayer, VideoEventManager and JSONObject. A test should post kinds 2 and 3 with suitable payloads and check that each target is invoked. It should also check that a wrongly typed b fails loudly with a cast error rather than being ignored.